The Robolectric UI tests repeat the same low-level plumbing in many files. They cast views to TextView to read their text. They chain loaded-table lookups into AppHost.texts. Several test classes keep private copies of the same spinner, date-picker and text helpers. Photo tests rely on a default picture that is never stated in the test. The hospital invoice tests, and the others like them, should read as user steps backed by shared screen helpers, with the captured or chosen image named explicitly. Behaviour and assertions stay the same. The point is that the suites become easier to read and maintain.

Right now HospitalInvoiceTest reads the hospital name and the picture details by casting findViewById results to TextView and calling getText().toString(). After an upload it gets the invoice list with AppHost.texts(loaded(next activity, R.id.deliveryInvoiceList)). For images it calls Pictures.gallery(upload, Pictures.picture()) and Pictures.camera(upload) with no arguments, so the image each test works with stays implicit. The same cast-and-read pattern shows up in FundsAndAcknowledgementTest. TieupHospitalTest and EnrolmentFormTest each carry their own private text, spinner-choose and date-picker helpers.

I want the shared Screens class to hold these helpers once: text(activity, id), tableTexts(activity, tableId), select and pickInDialog. Then every test can use them instead of keeping its own copy. In this file that means statically importing tableTexts, replacing both TextView casts with Screens.text, and replacing the loaded-plus-texts chain with tableTexts. The android.widget.TextView import is no longer used here, so it goes. The loaded import probably stays, because earlier parts of the test still use it. Leaving the private copies in each class would let the helpers drift apart, since one file's date helper waits for the dialog to close and another's might not. One shared implementation keeps the waiting behaviour the same everywhere.

For images, I'd rather each test name the picture it feeds in. Pictures.picture(80, 60) makes a small sized image. The camera path takes it directly as Pictures.camera(upload, picture). The gallery path needs a content location, so the test passes Uri.fromFile(Pictures.picture(80, 60)) and imports android.net.Uri. This suggests picture now returns a File and that gallery takes a Uri. That signature change has to reach every caller in the other suites, including the acknowledgement photo tests that call camera in a loop. The helper signatures in Pictures and Screens still need checking so they match these call sites.

The assertions must not change. After the gallery upload, the toast must say "Photo uploaded successfully", the upload screen must finish, INV-2001 must drop off the refreshed list, and INV-2003 must stay on it. After the camera flow, the "Captured Image Details" text must appear before saving, and INV-2002 must be gone afterwards. If these tests still pass with the shared helpers, that shows tableTexts waits for the table to load the way loaded did.